When a hybrid page fetches through the offline cache loader, the page's Custom-Cache-Control header is ignored. A GET marked custom-no-store is still kept in the disk store, and when the network fails, a request marked custom-only-net (or no-store) is still answered from stored data. Pages expect the same meaning the REST cache gives this header, so offline fetches should store and answer from the store only what the header allows.

Right now `load` decides `storable` from two things only: the method is GET and the request is not a `ResourceRequest` with `readBody` false. It builds the OkHttp request, runs it, and on an `IOException` it reads `CacheStore` by `request.cacheKey` whenever `storable` holds. The rest of the method probably uses `storable` to decide whether to write the response to the store. The page's own Custom-Cache-Control never enters these choices, so no-store responses end up stored and only-net requests silently get stale data when offline.

I want to parse the header the way the REST cache already does, with `CustomCacheControl.parse`, rather than write a second parser here. To get OkHttp `Headers`, I build the request once and reuse that object for the call. `u_2` is an unclearly named helper that turns those headers into what `parse` expects; I need to confirm it is the one the REST side uses. A no-store control clears `storable`, which blocks both writing and reading. A `requestStrategy` of custom-only-net blocks only the fallback read. If there is no header, `parse` returns null and the current behavior stays.

A bridge test should pin this down: fetch three URLs while the server is up with only-net plus no-store, prior-cache, and prior-cache. Then stop the server. The first URL must reject (never stored), the second must reject under only-net, and the third must resolve from the store. Since rejects now happen mid-test, the WebView's coroutine scope needs a supervisor job so one failed call doesn't cancel later ones.